In the test answer list, free-text answer fields do not show what the user already typed when a row is rebound, for example after scrolling or a list refresh. Typed answers seem to vanish or show up in the wrong row. Each field should always show the answer stored for its item.

Right now AnswerViewHolder sets the hint, label and focus listener in the free-answer branch of bind, but it never puts item.freeAnswer into input. A recycled view holder keeps whatever text its EditText last held. That text may belong to another row, or be empty while the item has a saved answer. The fix is to set the field's text from item.freeAnswer on every bind. The catch is the afterTextChanged listener added in init. It calls onAnswerEntered on every change, so a programmatic setText would report the stored value back as if the user had typed it, or write one row's text into another position.

I could remove the watcher and add it again around setText, but the watcher is created once in init and never kept in a field. A simple isBinding flag, set just before setText and cleared just after, is the smaller change, and it stops the callback while the guard is up. A test should check that rebinding a holder with a different item shows that item's freeAnswer, and that binding does not call onAnswerEntered while real typing still does.